On the change-password screen, a server reply that is not valid JSON, or that comes back empty, crashes the app when it is parsed. Instead the user should see a short "network is weak" toast and stay on the screen, the same as on other network failures.

In XiugaiFragment's onResponse, the callback dismisses the dialog, logs the body, and passes it straight to Gson's fromJson as a MsgReturn. It then reads msgReturn.msg and msgReturn.status. If the body is malformed (an HTML error page, say), Gson throws an unchecked JsonParseException. If the body is empty, fromJson returns null and the field access throws a NullPointerException. Either way the app crashes.

I'll catch JsonParseException around the parse, log it, and then do one null check. That single check covers both the failed parse and Gson's null result for empty input. Inside it I show the "网络不给力" toast and return early, so the password is never saved to SpUtil on a bad reply. Catching JsonParseException covers Gson's syntax errors, which subclass it. It is narrower than catching Exception, so real bugs elsewhere still surface. Tests should check that a malformed body and an empty body both show the toast without crashing, and that a valid status 1 reply still stores the new password.